Several names in the news view holder and the code around it are vague or misleading. The constructor parameter is called viewType, but it is passed to the base holder as the layout to inflate. The click callback's parameters are named v and p. A local holding the item's news payload is called data0. In the play-state listener, a field holding the fragment is called news. Readers have to guess what each name means. The names should describe what the values are, with no change in behaviour.

NewsViewHolder's constructor takes an int it calls viewType and forwards it to super(parent, viewType). The javadoc describes it the same way. The value is probably what the base holder inflates, so I am calling it layoutId and updating the @param line to match. onItemClick(int v, int p) gives no hint what either int is. RecentGamesFragment implements the same callback with position and longPosition. I am settling both on position and layoutPosition so every override reads the same. The new name fits what the second argument seems to be, but I still need to check that against the base class.

In the binding method, item.data is read into a local called data0. That local is null-checked alongside hasVideo() and then set as the tag on countView and shareView. It is the BaseNews payload, so news is the honest name. In PlayStateListener, the public field news actually holds a NewsFragment taken from NewsViewHolder.getProvider(holder).value. I am renaming it to fragment.

This is rename-only. Any code outside these classes that reads PlayStateListener.news will fail to compile until it is updated, so I need to search for such reads. Behaviour does not change. The holder still casts the item to NewsItem and hides shareView, and the listener still returns early when SdkUtils.isFragmentActive fails. Testing therefore comes down to the build compiling and existing behaviour holding. A useful check is binding a video item and confirming that both views still carry the news payload as their tag.